The Android build breaks when an AAR library's resources use an android: attribute that only exists on later platforms, such as android:lStar. The old aapt links against the API-29 framework, which does not define these attributes, so resource compilation fails whether the attribute appears in a styleable declaration or is set in a non-values XML file like a color selector. The build should accept such libraries. Their generated R classes should keep the styleable index names the library code expects (for example <styleable>_android_lStar), and attribute uses that aapt can't resolve should simply be dropped.

Today rewriteRes copies a library's res tree. It rewrites only XML files in values* directories, turning <id name> into <item type="id"> and stripping format= from android: attributes named in styleables. Everything else, including XML under color/ or drawable/, is copied byte for byte. So a styleable entry <attr name="android:lStar"/> reaches aapt unchanged, and so does a color-state-list item with android:lStar="…". Both refer to an attribute missing from the API-29 android.jar, so linking fails.

I'll keep a small map of newer framework attributes to their formats, starting with lStar as float. For every XML file, values or not, I swap the styleable reference <attr name="android:lStar"/> for an app-local <attr name="android_lStar" format="float"/>. The R field name comes from the styleable name plus the attr name, with ':' turning into '_', so using android_lStar keeps the generated name <styleable>_android_lStar that the library's compiled code refers to. The local attribute needs a format because it is now a new declaration rather than a reference. In all files I also remove any android:lStar="…" attribute setting, since nothing can resolve it. Dropping it loses only a refinement that the API-29 runtime ignores anyway. Non-values XML then gets written out after this step and skips the id and format rewrites. Non-XML files are still copied as before. I also considered making aapt link against a newer framework, but that falls outside this function and would change the whole toolchain.

Edge cases: the replace matches only the exact self-closing form with no space before "/>", so other spellings would slip through. The removal regex needs leading whitespace, which always separates XML attributes. A test should feed an AAR whose attrs.xml names android:lStar and whose color XML sets it. It should check that aapt succeeds and that R contains the _android_lStar index.